The music screens talk to the background music service using action names typed out as raw strings in many places: the commands sent to the service and the broadcast actions the screens listen for. Both the full-screen player and the detail screen repeat the same strings, and one of them is the odd spelling "prepate_ok", which must match the service exactly. A single typo in any copy silently breaks play/pause, progress updates or the prepared state. These names should be defined once and shared, so the screens and the service cannot drift apart. Behaviour must stay the same.

Right now MusicPlayDetail builds its service intents with literal action strings. "music_status" goes out in onResume, "music_prepare" in onGetMusicDetailSuccess, and "music_pause" and "music_play" from the two button handlers. The receiver then compares intent.getAction() against "play_update", "play_state", "play_complete" and "prepate_ok". initData registers the same four literals in its IntentFilter. So each received action is written twice in this class, once in the filter and once in the receiver branch, and nothing checks that the copies agree with each other or with what the service sends.

The trouble is that none of this fails loudly. If the filter says one thing and the receiver another, or the service broadcasts a slightly different name, the broadcast is just never handled. The button stays disabled or the progress bar stops moving. "prepate_ok" shows the risk best: anyone who "fixes" the spelling in one place breaks the handshake. MusicDetailActivity has the same pattern with "music_prepare", "music_pause", "music_play", "prepate_ok", "play_complete" and "play_next", so the duplication runs across screens, not just within one.

I'll move every action name into one shared holder, Constants.MUSIC_ACTION. Command names sent to the service get constants like MUSIC_STATUS, MUSIC_PREPARE, MUSIC_PAUSE and MUSIC_PLAY. Broadcast names get ACTION_PLAY_UPDATE, ACTION_PLAY_STATE, ACTION_PLAY_COMPLTET, ACTION_PREPARE_OK and ACTION_PLAY_NEXT. Both activities will reference those. I could instead add private static finals inside each activity, which would fix the filter-versus-receiver drift within one class. But it would still leave two activities and the service each with their own copy, and that cross-file drift is the real danger. The intent action "org.allin.android.musicService" and the extra keys like "action", "url", "pos", "time", "total" and "isruning" are also repeated. I'll leave them alone for now to keep this change focused on the action names.

The values must not change. ACTION_PREPARE_OK has to hold "prepate_ok", and ACTION_PLAY_COMPLTET has to hold "play_complete", even though that constant's name is spelled oddly. Renaming a value would be a behaviour change and would need the service updated at the same moment. I still need to look at the service's own send and receive code. If it also uses literals, it should move to the same constants, or at least I must confirm its strings match byte for byte. The receiver keeps calling action.equals(...) on the received action. Since only filtered actions arrive, a null action isn't a practical concern here, and I'm not changing that ordering.

Besides MusicPlayDetail, MusicDetailActivity needs the same treatment in its prepare, pause and play senders, its IntentFilter and its receiver branches, including the "play_next" case. Both files need an import of the constants class if it lives in another package. Any other place that broadcasts or listens for these actions should be found by searching for the old literals. After the change, no literal for these action names should remain outside the constants.

For tests, a small unit test should pin each constant to its exact string, especially "prepate_ok" and "play_complete". That way a later cleanup of the spelling fails right away instead of silently. On a device, I'd check four things: the play button enables after prepare, the progress and time labels update, pause and play toggle the icon, and on the detail screen the next track loads on "play_next".